The home child feed fragment no longer builds against the project's current shared libraries. It still uses the old names: the ActivityNavigator `start` call, the popup `show()` call, and the old loading dialog builder for transient tips. Its detail-screen launchers also get a nullable `context`. Other fragments and activities are being moved to the same APIs. This one needs to compile and behave as before. Tapping items should still open articles, short videos and web pages. Users without a token should still be sent to login. The "not interested" popup should still appear, and status tips should show with the right icon and close on their own shortly afterwards.

The fragment's click handling picks a destination from the item. For an article item, `info_type_id == 2` opens `ShortVideoDetailAct` and anything else opens `ArticleDetailAct`. Case 5 opens a web page. Case 6 checks for a token first. With no token it sends the user to `LoginAct` and returns, so the page does not open afterwards. The default case opens an article if `info.code` is not empty. Every launcher except the `LoginAct` one takes the fragment's `context`, which is nullable. The start helpers probably want a non-null Context now, so I'll pass `requireContext()`. That is fine because these run from click callbacks while the fragment is attached.

The same renames that are under way in MineFragment, CollectListFragment and PubManageAct apply here. `ActivityNavigator.start` becomes `startActivity`. The popup builder's result is shown with `showPopupWindow()` instead of `show()`. For the unlike-reason popup, that is the only change. The callback still calls `mPresenter.unlikeWithReason` with the item code, the chosen reason and the position.

`showTip` builds a dialog through `LoadingDialog.Builder` with `setMessage` and `build()`. The other screens now use `QMUITipDialog`, so I'll switch to its builder: `setTipWord` for the text and `create()` for the dialog. The type-to-icon mapping stays as it is: 0 maps to 2, 1 to 3, anything else to 4. I still need to check that `setIconType` accepts these raw ints, and whether the QMUI icon constants line up with them. `TipDismissCallback` is scheduled through `DelayedTaskManager` with a delay of 1 and now receives a `QMUITipDialog`. Its constructor parameter type probably has to change too, so that still needs a look. The builder still receives the nullable `context`, and I'm keeping it that way here.

A test should check each branch. Type 2 opens the short video screen. Case 5 opens the web page. Case 6 without a token opens login and does not also open the web page. An empty code in the default case does nothing. `showTip` should produce the mapped icon type and dismiss the dialog after the scheduled task runs.